The speaking-time counter in VozdukhanPowerManager advances by a hardcoded per-tick amount that silently assumes 20 ticks per second. It should follow the manager's tick rate, so the timer stays correct if that rate changes. The smoothing step is also needlessly wordy.

While the player is above the speaking level, the update eases instantPower toward clampedVoiceLevel by a factor of 0.22 and raises accumulatedPressure, capped at config.maxPressure. It also adds a literal 0.05f to continuousSpeechSeconds, with only a comment tying that value to 20 ticks per second. If the tick rate is ever changed or defined elsewhere, the counter drifts from real seconds with nothing to flag it. Deriving the increment as 1.0f / TICKS_PER_SECOND keeps the assumption in one place. I need to make sure that constant exists in this class with the right value, and that it is a float or the division is done in float, so it does not truncate to zero.

While I'm here I'll fold the one-use targetPower local into the smoothing expression. The result is the same. A test should show that continuousSpeechSeconds grows by about one second per TICKS_PER_SECOND speaking ticks, and that instantPower converges exactly as before.